The rows in the list of cameras shown on the map screen (the item_camera_on_map_rv layout) show no camera name. The layout has a view tagged for binding that is meant to show the camera's title. The binding class only stores the model it is given, and no expression ever reads it, so that text view stays empty. Each row should show the title of its CameraModel. When the row is rebound to another model, the text should update. Without names, users can't tell which camera a row opens.

Right now ItemCameraOnMapRvBindingImpl maps three binding slots. It keeps only the root view, mboundView0. setModel just assigns mModel, and executeBindings only clears mDirtyFlags. Nothing reads the model. The layout's fourth slot, a TextView tagged "binding_3", is never bound, and it is not even in the mapped array's range. That is why the title is missing.

The fix follows the same pattern as the other generated-style bindings. I raise the mapBindings count from 3 to 4 so index 3 exists. I keep that view as a final TextView, mboundView3, and clear its tag in the constructor next to mboundView0. In setModel I set dirty bit 0x1 inside the synchronized block, call notifyPropertyChanged(BR.model), and then requestRebind. executeBindings then grabs and resets the flags under the lock. It reads mModel into a local, and when any flag is set it sets the text through TextViewBindingAdapter.setText. I could call setText on the view directly instead. I chose the adapter because it skips redundant updates when the text is equal and handles null the same way other bound text views do.

The edge case is a null model. The expression guards it and passes null, which clears the text rather than throwing. Because the constructor calls invalidateAll, the first executeBindings already sees dirty flags and binds the initial, probably null, model. I also need to check that the invalidateAll and hasPendingBindings flag values in this class are consistent with the 0x1 bit. If the layout's binding_3 view is not really a TextView, the cast fails, so the XML probably needs a quick look too.

A test should bind a CameraModel with a known title to a row, run the pending bindings, and assert that the text view reads that title. It should then rebind to a second model and check that the text changes. The camera test that opens MapActivity for a category and taps a cluster is a natural place to confirm the listed row shows the camera's title.